The component creation, init-thunk and initialize passes in myclass each evaluate a list accessor on componentInfo and throw the result away. These stray calls clutter the loops and make readers look for a value that is never used. The passes should do only the lookups they need, with no change in behaviour.

In the three passes over the component list, each loop takes componentInfo from the current pair's car and then pulls out fields with lists.car, cadr, caddr and cadddr. Alongside the useful extractions, each loop also has one bare expression statement whose value goes nowhere. In the create and initialize loops it is lists.cadddr.apply1(componentInfo), and in the init-thunk loop it is lists.caddr.apply1(componentInfo). The result is never bound, so the only possible effect is a type error on a malformed list. Yet only in the init loop do the other accessor calls already walk the same list at least as deep, with cadddr; the create and initialize loops reach only caddr.

One option is to bind those values to names in case later code wants them. I don't see any use for them, so I'll just delete the three statements. The named bindings, callInitialize and the thunk handling stay as they are. The error path in the create loop is one to watch: dropping cadddr there leaves that loop checking the list only to caddr depth. A regression test should confirm that a normal form still creates, initializes and runs thunks the same way, including components whose thunk is FALSE.